In the PingLeiFragment click handler, each of the three tabs (tv_1, tv_2, tv_3) hides lv_2 by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone". The three calls should state that intent directly, so a reader does not need the comment or the Android docs. Behaviour must not change.

In onClick, each tab case sets ER to 0, 1 or 2 and then calls lv_2.setVisibility(8). The third-level list stays hidden until message 19 arrives. The tv_1 case has a comment saying 8 is View.GONE, which only exists to decode the literal, and the other two cases repeat the bare 8 with no comment. I'll replace the literal with View.GONE in all three cases. View is already used for this class's OnClickListener, so the constant is available. I'll trim the comment so it explains why the list is hidden, not what the number means. I'm leaving the #55000000 colour strings alone. Their alpha comment explains a design choice, and there is no named constant that would make them clearer.

View.GONE equals 8, so the compiled result is the same and no edge case changes. It is probably worth checking whether other places in this file, such as the handler for message 19, also pass raw visibility integers. Any test only needs to confirm that tapping each tab still leaves lv_2 at View.GONE.